The exporters and data code identify data point kinds with bare integers: 0 for weight, 1 for blood pressure, 6 for toothbrush, and so on. Weight records with body composition are singled out by a bare 1. Only scattered inline comments explain what these numbers mean, and the comments are not consistent. This makes the CSV and PDF export code hard to read and easy to get wrong when a type is added or moved. I want every place that checks or sets a data point type to use named values, with no change to stored data or exported output.

In the CSV renderer, the main loop prints the date and the raw type number. It then switches on `dp.getType()` with `case 0` through `case 6`, each marked only by a trailing comment such as "//weight" or "//pressure". Inside the weight branch, `dp.getWeightType() == 1` decides whether the Fat, Muscle, Water and Bone cells are filled. A second loop later switches on `case 6` again to emit the toothbrush sessions. The same magic numbers appear in the PDF renderer's chart selection, the weight-to-pound migration in the database handler, the oximeter and toothbrush model code, and the oximeter PDF renderer. That last one also uses bare 0, 1 and 2 for its BPM, SpO2 and PI chart kinds.

I will put named `static final int` values on `DataPoint`: TYPE_WEIGHT, TYPE_PULSE, TYPE_GLUCOSE, TYPE_CHOLESTEROL, TYPE_TEMPERATURE, TYPE_OXIMETER, TYPE_TOOTHBRUSH and WEIGHT_TYPE_BODY_FAT. Then I will replace each literal with its name. For the oximeter chart kinds I will use constants on `OximeterBitmapType`. I considered a Java enum and decided against it. The type is stored as an int in the database, passed around as `List<Integer>`, and written verbatim into the CSV type column. An enum would mean conversions at every boundary and a risk of changing what is persisted. The constants also need to be compile-time constants so they remain legal `case` labels. Type 1 is commented "pressure" but carries sys, dia and pulse. Naming it TYPE_PULSE is a bit unclear, and the name should probably get a second look, but the value must stay 1.

The main risk is changing a value by accident. Every constant has to equal the literal it replaces, or old rows would be misread and exported CSVs would shift. The weight-type check must still be equality with 1, so records of other weight types keep empty composition cells. The CSV column layout must stay exactly as is, including the eleven trailing commas after weight and the long comma runs in each branch. The duplicated `case 6` in the second loop has to be converted as well, otherwise toothbrush sessions would be handled inconsistently. Files that switch on these types need an import of `DataPoint` or `OximeterBitmapType` where they lack one, and the oximeter chart comment should be updated so it no longer mentions the numbers.

A test should render a CSV containing one data point of each type, plus a weight record with and without body composition, and compare it against the expected output. That check pins down the type column and every field position. Another test should check that the PDF chart selection maps each type to the same bitmap kinds as before. A third should check that an oximeter selection still yields the BPM, SpO2 and PI charts in that order.